The demand-video news list is cleared and refilled on a background pool thread while the adapter may be reading it on the main thread. This can cause inconsistent data or crashes. The refill should happen on the main thread, before the adapter is notified of the new contents.

Right now the response callback runs on a pool thread. It calls newsItemList.clear() and then addAll(itemBeans) directly, and afterwards sends message 11 through handler so that notifyDataSetChanged runs on the main thread. The existing comment claims this ordering is fine. But the adapter backing the list can read newsItemList on the main thread at any moment, for example during a layout or scroll. So a mutation from another thread can race with it and leave the view's item count out of step with the list.

I'm wrapping the clear-and-refill in a Runnable passed to handler.post. The message 11 sent right after it through the same handler then reaches the main-thread queue behind the refill, assuming handler is bound to the main looper. That means the notify always sees the new contents. Because itemBeans is captured by the anonymous class, it has to be effectively final, which it appears to be. The null and empty check stays inside the Runnable, so an empty response still just clears the list. A test should check that no list mutation happens off the main thread and that the adapter count matches the response after message 11 is handled.